Two problems affect content downloads. First, if the server keeps answering 401 even after a fresh auth token is fetched, the downloader retries over and over without end. Each retry also fires the "transfer started" callback and registers the observer again. Second, when a download resumes from a stored offset but the server replies 200 with the whole content and not 206, the full body is appended to the bytes already saved, which corrupts the file. Downloads should retry authentication only once, should not repeat their start-up side effects, and should restart the file when the server sends the full content.

In performTransfer, every call first notifies mTransferListener.onTransferStarted and calls registerObserver, then opens the connection and switches on the response code. On HTTP_UNAUTHORIZED, when a current account exists, it fetches a new token through TokenRetrieval, stores it with AccountHelper.setAuthToken, and calls performTransfer again. No depth limit exists, so a server that always returns 401 recurses until the stack fails. Every level also repeats the start notification and the observer registration. In downloadFile, prepareNewFile runs only when getOffset() is 0. Both 200 and 206 replies go into the same append path, and the existing comment describes exactly that behaviour.

I'll add a private boolean, mRetryingAuth, to the instance. The 401 branch checks it before retrying, sets it to true, calls performTransfer, and clears it in a finally block so an exception cannot leave it set. At the top of performTransfer the same flag skips onTransferStarted and registerObserver, so the retry reuses the observer already registered. I could pass a parameter instead, but the method's signature is probably shared with ContentTransfer, so a field keeps the change inside this class. A second 401 during the retry now falls through with the result left at ABORTED, the same as the no-account case.

For the resume bug, downloadFile creates a new file when the offset is 0 or when mActiveHttpConnection.getResponseCode() is HTTP_OK. Calling getResponseCode again should return the status already read rather than make a new request, but that needs a quick check against how the connection is handled. I still need to confirm that prepareNewFile truncates an existing file and does not fail on it. Whatever code later writes the body probably reads the offset, so I should also check that a 200 reply makes the writing start at zero. The comments on the switch and on the file-creation branch must change to match the new behaviour.

Tests should cover three things. A server that returns 401 twice should cause exactly one token refresh, one onTransferStarted call and an ABORTED result. A 401 followed by 200 should succeed. A resumed download with a non-zero offset that receives 200 should end with a file holding only the new body, while a 206 reply should still append.